The UI tests use a scattered set of helpers in the test base classes to read what is on screen, long-press, wait and find views: pageTexts, longPress, idleUntil, click and shown. We want these screen interactions available in one consistent place on the app driver. That way every test reads the same way and the helpers stop being duplicated across base classes.

Right now this test checks the recent and favourites lists through pageTexts(), a helper that probably lives in FilesTest or one of its parents. It sits beside app.tap, so some screen actions go through the app driver and others through inherited helpers. The other suites have the same split: longPress, idleUntil, click and shown all sit next to app.tap and app.back. I'm putting them all on the driver: app.visibleTexts(), app.longPress, app.waitFor, app.tap by view id, and app.find. That gives tests one vocabulary, and any test base class can use them, not just FilesTest.

In this file only the text reads change. Each one becomes a fresh app.visibleTexts() call, so a check made after a deletion still sees the current screen and not a cached list. The touch helper stays as it is here. Its body still needs a look, and so does whether the old helpers can be deleted once every caller has moved. The existing assertions on server.state() stay the same.